The last-seen-articles row is still written against the old untyped item-delegate API. It is built from an untyped binding that has to be cast, it borrows a row holder from the account package, and it implements a returns-flow callback interface that has nothing to do with it. Other items are moving to a binding-typed delegate with a shared item presenter. This row should follow the same contract, so that the compiler checks its binding type and it no longer depends on unrelated account and returns code. Behaviour must stay the same.

Today `LastSeenArticlesItem` extends the raw `ItemDelegate` and implements `ReturnModeCallbacks`. It overrides `inflateBinding`, `createBinding` and `createSection`. `createSection` takes `binding: Any?` and casts it to `TitledListBinding`. It wraps the row in an `app.account.RowViewHolder`, sets the title with `setTitle`, adds the nested list via `list.createScreen`, and observes `hiddenState` with a `VisibilityToggle`. `reload` calls `list.refreshItems()`, and `setLoading` mirrors loading into `hidden`. The cast only fails at runtime, and the row's dependencies on account and returns types are incidental. The sibling items (`SimpleTextItem`, `WhiteButtonComponent`, `CreditsMessageItem`, `TitleItem`) are moving to `ItemDelegate<Binding>` with `inflate`, `bindView` and a typed `createPresenter` that returns `BindingScreen<*>`, so this one has to match.

I'll parameterise the class as `ItemDelegate<TitledListBinding>` and rename the overrides to match. `createPresenter` takes a typed binding, so the cast goes away. I'll build the presenter with `shop.ItemView`, which `SimpleTextItem` and `WhiteButtonComponent` now use, rather than the old holder. ItemView probably has no title setter, so I'll write `binding.tvTitle.text = title` directly. On the nested `ListScreen` I'll call `attach` and `refresh` in place of `createScreen` and `refreshItems`. `reload` and `setLoading` stay, but they now implement `shop.LastSeenArticles` instead of the returns interface. I still need to check that this interface declares exactly those two members. I'll also update the comment that points at the registration method name.

Behaviour should not change. `inflate` still inflates detached with attachToRoot false and then adds the view, and `hidden` still follows loading through the observer. A test should check that the title lands in `tvTitle`, that the list screen is registered as a child of the presenter, and that toggling `setLoading` flips the row's visibility. Callers that referenced the old interface or method names need updating.